The platform flag on Game is named `android_2`, and the "_2" suffix says nothing about what it means. It marks whether the game runs on Android, and it gates server name updates, high-score downloads, player loading, level locks and lock drawing. Code and comments that read it are harder to follow than they should be. The flag should be called plainly for what it is, with no change in behaviour.

The public boolean `android_2` on Game defaults to false. Loading sets it from its own `android` value. Inside Game, `UpdateName` checks it before telling the server about a changed name and before starting `DownLoadHS`, and `Load_Player` checks it before fetching `installid` from `myRequestHandler`. MainMenuScreen reads it to decide whether `checkLevel` applies when a level is tapped, and whether the lock icons are drawn for `CurLevel <= 9` and `<= 19`. The desktop test asserts it is false. The "_2" suffix is unclear, and the doc comments repeat it ("On android_2 ..."), which reads like a second Android variant rather than a simple platform check. The natural name is just `android`, which already matches the local that Loading assigns from.

I'll rename the field and fix the Javadoc wording in Game together, since comments naming the old field would otherwise be misleading. Because it is a public field, every reader has to change in the same step, or the build breaks. That means Loading, MainMenuScreen's three level checks and two lock draws, and DesktopLauncherTest. I should still search the project for any other use of the old name. No logic changes. The existing test asserting the flag is false on desktop, under its new name, is the right pin for this.